The database helper class is reached through many overlapping method names for the same operations. Next-id lookups, updates, inserts and queries each go by several names, such as getNextId, getMaxId, selectValue, execute, execUpdate, runUpdate, insert, executeInsert, consultar and runQuery. Call sites across the app should use one consistent name per operation, so the code is easier to read and the old aliases can go away.

In this listener, the new-client insert gets its next id from Database.getNextId("id","cl011997") when pendientes.autoIncrementIds is off, and writes that id explicitly. It then runs the INSERT through Database.execute and keeps the returned string as insertedId. That value becomes newcliente only when auto-increment is on. Otherwise the id is recovered by stripping the comma from addvalue. Other screens reach the same kinds of operations under different names, and the goal is to settle on nextId for the id lookup and executeUpdate for statements, renaming call sites everywhere.

The main thing to watch is that executeUpdate must return the generated id the way execute did here. Otherwise newcliente would be wrong when autoIncrementIds is on. Other call sites use insertRecord for inserts, and I keep executeUpdate here only if its return value really carries the inserted id; that still needs checking. nextId must also return the same kind of value getNextId did, since it is concatenated straight into the SQL. A test should insert a client with autoIncrementIds both on and off and check that newcliente matches the stored row's id.